The activities' onCreate code wraps every findViewById result in an explicit cast, such as (Toolbar), (Button) or (ListView). The IDE and lint flag these casts as redundant, and they clutter the code. The cleanup should leave behavior unchanged and make the view lookups consistent across the app's activities.

In MealNamesActivity.onCreate I look up the toolbar, the add button and the list view with findViewById, and I cast each result to Toolbar, Button or ListView. The target fields already declare those types, and findViewById is generic on the compile targets this project probably uses, so the return type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the IDs, listeners, typeface and adapter setup as they are.

I could suppress the warning instead, but that keeps the noise in the code. The same pattern shows up in the other activities, so I apply the same cleanup there for consistency. That includes a redundant String cast on an adapter's getItem in DateSelection. If a field's declared type did not match the view in the layout, it would still fail at runtime either way. There is no new behavior to test; a successful build and launching the screen are enough.